MIME type detection for cached files gets some URLs wrong. A URL whose only dot sits in a directory or host part, not in the last path segment, is looked up by a bogus "extension". JPEG files with a .jpg extension are reported with a nonstandard type. Both should give the correct MIME type so cached content is served properly.

The detection method strips the query and then takes everything from the last dot in the URL as the extension, whenever that dot is not at position zero. For a URL such as a host with dots followed by an extensionless path, the substring runs from the last dot to the end. It therefore contains slashes and never matches anything in sMimeTypes. The else branch, which probably handles extensionless URLs, is skipped. I'll only treat the dot as an extension when it also comes after the last slash. That keeps the existing exPos > 0 guard. When there is no slash, lastIndexOf returns -1, so the added comparison is always satisfied there and behaviour is unchanged.

Separately, the table maps ".jpg" to "application/x-jpg" while ".jpe" and ".jpeg" map to "image/jpeg". That looks inconsistent, and a consumer given the nonstandard type probably won't render the image. I'll align it to "image/jpeg". Tests should cover a dotted host with an extensionless path landing in the else branch, a normal "add.html" still resolving through the table, a query string after an extension, and ".jpg" returning "image/jpeg".